On the user home page, a classify menu item whose media list is null or empty keeps showing the entries and scroll bar left from a previous binding. Recycled views then display stale, wrong content. An empty item should instead show an empty list and no scroll bar.

Right now the bind method in UserHomeClassifyIVD returns early as soon as `data.medias` is null or empty. Nothing gets reset on that path. Because item views are recycled, `rvContent` keeps whatever adapter and rows it had from the previous item, and `scrollBar` keeps its earlier visibility. So an empty menu can show another menu's entries. For non-empty lists, the rule that the scroll bar shows only when the size exceeds `groupSize` is fine and stays as it is.

The fix belongs in the early-return branch. I'll set `rvContent.adapter` to null and set `scrollBar` to GONE before returning. Removing the return and letting the normal path handle an empty list would be riskier, since that code assumes entries exist. A null adapter clears the rows cheaply. The non-empty path probably assigns a new adapter, but that's worth confirming so a cleared view gets repopulated. A test should bind a populated item, then an empty item with null medias and with an empty list, on the same view, and check there's no adapter and the scroll bar is gone. It should then rebind a populated item and check the content comes back.